The pane back handler no longer compiles against the renamed predictive-back handler in the motion package, and it also warns about an experimental Compose UI API. Pane dismissal through the predictive back gesture needs to keep working, and other platforms must still get their plain back behaviour.

PaneBackHandler branches on PlatformInfo.hasPredictiveBack(). On predictive platforms it calls chat.noko.ui.motion.PlatformPredictiveBackHandler with dismissState, onDismiss and onBack. Otherwise it uses BackHandler with onBack. Judging by the matching renames elsewhere (MotionConfigLocal, resolveSpec, rememberNokoHaptics), the motion handler's signature has probably changed too. Its parameters now seem to be state, onBack and onCancel, so the old named arguments no longer resolve. I'll pass dismissState as state and route onDismiss to the handler's onBack, because a completed gesture should dismiss the pane. The outer onBack stays on the BackHandler path.

For onCancel I'll pass an empty lambda. I still need to check whether the handler itself returns dismissState to rest after a cancelled gesture, or whether this call site has to do that. I'll add a file-level opt-in for ExperimentalComposeUiApi, which BackHandler probably needs. A test should check three things: a completed predictive gesture calls onDismiss, a cancelled one calls nothing, and the non-predictive path still calls onBack.